The push-message test for talk updates sends a talk-comment payload with no date. Real pushes probably carry a show date. Add a realistic one so the test covers the path where a date is present and keeps passing once that field is read.

The test MicunTalkUpdataActivityTest builds a JPush intent with category and package "com.iss.yimi". It puts a JSON string under "cn.jpush.android.MESSAGE" with action 100 and a content object holding type 1, talk_id "7001", nick_name, comment and content. Then it broadcasts the intent and idles the main looper. The payload has no show_date. The code that handles the push probably reads that field now, or will, to show when the comment happened. If so, the test is exercising a missing-field path that real messages never hit.

I want the smallest change that makes the fixture realistic, so I will add "show_date" with a fixed "2026-12-17 08:00:00" string. I will not rewrite the test or switch the payload to a JSON builder. A fixed value keeps the test deterministic. I still need to check that the format matches what the parser expects. If the screen shows the date, a follow-up assertion on the rendered text would pin down that the value is actually used.